On the invite screen, the collector for invited users and the load-state observer are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example after returning from the back stack, they can pile up or touch a dead view. They should follow the view's lifecycle.

In this setup code, `activationState` is already observed with `viewLifecycleOwner`. The coroutine that collects `invitedUsers` paging data runs on the fragment's `lifecycleScope`, and the adapter's `loadStateLiveData` is observed with `this`. A fragment outlives its view. Each time the view is recreated this setup probably runs again, so another collector and another observer get added. The old ones stay active until the fragment itself is destroyed, and they can hand paging data to the adapter or update a binding that no longer belongs to a live view.

My fix is to launch the collection in `viewLifecycleOwner.lifecycleScope` and pass `viewLifecycleOwner` to the load-state `observe`. That matches the existing `activationState` observer. Moving the work into `onCreate` would not help, because the binding and adapter depend on the view. A test should destroy and recreate the view and check that exactly one load-state callback fires and that only one collector delivers data.